The permission dialog stores the result of asking whether permissions can still be requested in a local named `granted`. That name suggests the permissions are already held, which misleads anyone reading or changing the button-label and click logic. The variable should be named for what it means, with the dialog behaving exactly as it does now.

In `showPermissionDialog`, the boolean comes from `PermissionUtils.canRequestPermissions(this, getRequiredPermissions())`. When it is true, the positive button shows `dialog_button_ok` and the click handler goes on to request the permissions (only on API 23 and up). When it is false, the button shows `dialog_button_settings`, and the user is probably sent to app settings. The comment just above already talks about whether permissions "can no longer be requested". So the value answers "can we still ask?", not "do we already have them?". Calling it `granted` invites a wrong reading, for example assuming the OK path runs only after the user has agreed.

I am renaming the local to `canRequest` and updating its three uses: the declaration, the button label choice, and the `if` inside `onClick`. I am not inverting the logic or renaming the utility method, because the method name is already accurate. Because this is a pure rename, there is nothing new for a test to pin down. Existing behaviour for both button labels and both click paths should stay the same.